Deleting the group with an empty name in the document list leaves behind records that were saved without any group name, so they keep showing up after the delete. Deleting that group should remove them too. Group and item lists should also refresh reliably after reloads and searches.

Group deletion calls deleteByGroupNames with the names of the selected groups. The empty-named group also holds records whose groupName is null. A name match on the empty string probably never catches those null rows, so they outlive the delete and come back on reloadData(). Changing the DAO query would touch other code paths. Instead, when any selected group's getName() is empty, I take the current items, keep the entities whose groupName is null, and pass them to the existing deleteList. A test should delete the empty group while it holds both empty-string and null records and check that none remain, and also that deleting only named groups leaves the null-named records alone.

Separately, the search and reload paths post the groups and filtered item lists straight to LiveData. If that same list object is later mutated, or posted again, observers may see no change or see it change under them. That is probably why the list does not always redraw. Posting copies via toList() gives each non-empty emission its own instance.